The user center sidebar dialog has several identifiers whose names mislead the reader. The shake ("摇一摇") layout and its close icon are spelled "shark". Local variables that hold parsed URL parameters carry names that don't match what they hold. The value passed to the Facebook page call is named as if it were a live URL. The send-type and message values for the system-send call are named "system" and "toUser". Please rename these fields and locals to match their meaning so the handlers read correctly. Behavior, resource IDs and layout must not change.

The dialog fragment keeps view references as fields and fills them in `initViews` from resource IDs looked up through `SdkUtils.getResourceId`. Two of those fields, the shake display layout and its close icon, are named `sharkShowLayout` and `sharkShowCloseIcon`. The trailing comments say plainly that they belong to the shake-to-play page, so "shark" is a misspelling of "shake". Both fields are assigned in `initViews` and get `this` as their click listener further down, in the setup that also wires up `centerBallCloseLayout`, `centerBallDisplayIcon` and `errorText`. The click handler probably refers to them as well. I need to check `onClick` and any other place in the class that compares view IDs or touches these fields, and rename every reference together.

The resource names themselves, `wy_ly_shark_show` and `wy_ly_shark_show_close_iv`, carry the same misspelling. I'm deliberately leaving those strings alone. They are looked up by name at runtime, so changing them would also mean renaming IDs in the layout XML, and possibly anything else that refers to those IDs. The goal is to fix readability in this class without changing behavior. The Java field names are private, so renaming them is purely local.

The URL-scheme branches in the WebView's URL interception have a similar problem with local names. The branch for `wy_click_open_center` stores the raw "url" parameter in a variable called `param`, which says nothing about what it is. It is the center page address handed to `CenterMagnetView.createSidebar`, so `centerUrl` fits. The `wy_fb_sub` branch calls its value `liveUrl`, but it feeds `Osxg_SDK.facebookPage`, so `pageUrl` is accurate. The `wy_fb_msg` branch reads the "sendType" and "msg" query parameters into `system` and `toUser`. Neither name matches the parameter it holds, and `toUser` suggests a recipient when the value is the message text. Naming them `sendType` and `msg` makes each name mirror its query key and line up with the argument order of `Osxg_SDK.sendSystem`.

These locals are each declared inside their own `else if` block, and each block declares its own `uri`. So the new names can't clash with other variables in the method, and the query keys passed to `UriParamUtil.getParam` stay exactly as they are. I need to make sure the argument order to `sendSystem` is kept: first the send type, then the message. Swapping the names must not swap the values. The `isEmpty` guard around the center URL and the `return true` in each branch stay as they are.

Nothing outside this class should reference these private fields or method locals, so no other files should need edits. It's still worth a quick project-wide search for `sharkShow` in case a subclass or reflection-based helper uses the field names. If the IDE's rename refactoring is used, it will catch every in-class reference. A manual edit risks leaving one in `onClick` that would fail to compile.

Because this is a pure rename, a test should pin down that behavior is unchanged. Clicking the shake layout and its close icon should still trigger the same handling as before. The `wy_fb_msg` scheme should still pass the "sendType" value first and the "msg" value second to `sendSystem`. The `wy_fb_sub` scheme should still forward the "url" parameter to `facebookPage`. The `wy_click_open_center` scheme should still decode its "url" parameter before opening the sidebar, and should do nothing when the parameter is empty. A successful compile plus a manual pass through these WebView schemes should confirm it.